Incident detail screens need titled sections, such as the incident's source and the privacy note. Each section shows a heading in the theme's title style with its body text below. Screens also need a single way to form the shareable web page address of an item, for example an incident's link opened in the browser. Without these, every detail screen has to rebuild the same layout and the same link format by hand, and they can drift apart.

CommunityComponents already holds small composables that open a group with composer.c0, lay out content and close with composer.q(false). I'll add a section composable in the same style. It opens a column through ShareCardUi.openColumn and draws the title via t6.f_2.O(titleRes) using the title style taken from the typography local (a1.ke_2.a, field m). The body goes below it as plain text. Then it closes the column with q(true) and the group with q(false). I key the group on titleRes so that several sections on one screen keep separate identities. The body is a String, not a resource, because an incident's source is data and only the privacy note's text would be a resource. I pass no tag modifier, only q1.o_2.a. If tests need to find a section by tag, that still needs a look.

For links I'm adding a plain static helper that joins the link host, the section and the item with slashes. ("i", id) gives an incident's page, which ActionTask 10 opens. Keeping it in one place stops callers from hand-building the address differently. The item isn't encoded, so ids with slashes or spaces would break the path. A test should check the exact string produced for an incident id.